The interstitial wrapper reports failures at the wrong times. When no show is pending, for example when the ad is reloaded in the background after a close, a failed load still calls adFail, so callers hear about a failure for a spot they never asked to show. A show that fails after its retries are used up calls nothing at all, so the caller waits forever. The wanted behaviour: adFail fires only when a requested show finally cannot be served, whether through failed loads or a failed show, and background loads fail silently.

Today isShow does two jobs. It counts the retries left for a pending show, and its idle value of 0 stands for "nothing pending". showISAD sets it to TRY_TIMES when no ad is ready and back to 0 once it shows one. onInterstitialAdLoadFailed post-decrements: while the value was above 0 it reloads, and otherwise it calls adFail. The trouble is that an idle 0 also falls through to adFail, and so does every later idle failure as the counter drifts to -1, -2 and below. So the reload after a close reports a failure nobody asked about. onInterstitialAdShowFailed shares the counter but has no else branch, so a show that fails with no retries left is swallowed.

I want to keep the single counter and avoid a separate pending flag that would have to stay in step with it. My plan is to move the idle value to -1, both in the field and in the reset inside showISAD. A pending show that counts down from TRY_TIMES then reaches 0, and the next failed load turns that 0 into exactly -1. An idle failure turns -1 into -2 or lower. So in the load-failed path I call adFail only when the value after the decrement equals -1. That is the one moment the retries have just run out. Idle failures and any later failures after giving up stay silent. onInterstitialAdReady still checks for a value above 0, so negative idle values never start a show. In the show-failed path I add an else branch that calls adFail. That covers a ready ad that fails to display, where isShow is -1 and drops to -2, and it also covers a show failure after the retries are used up. The doc comments need updating to say that -1 or less means idle.

The counter keeps going down while idle, but it is only compared with >0 and ==-1, so that is harmless. The tests should pin down three cases. First, a shown ad followed by a reload that fails reports only the success. Second, three failed retries still end in a single adFail. Third, showing a loaded ad that then fails to display reports a fail for that spot.